The main screen's toolbar status icon test only checks that the icon follows a do-not-disturb change made inside the running app, and it makes that change through the app's internal call manager client. It does not cover a profile that is set on the server by another device. It also does not cover coming back to the app after the profile changed elsewhere. We want a test for both. When the account's call manager already shows do-not-disturb on the server, the icon shows it right after sign-in. When the profile is switched back to default while the app is in the background, returning to the app shows available. Users keep one status across devices, so the icon has to match the server and not only the local settings.

At present, theStatusIconShowsTheCallManagersDoNotDisturb opens a signed-in main screen with the contacts, VoIP and BCM class-of-service flags. It asserts the icon is visible. It then gets the CallManagerClient from Koin and calls updateSettings with CallManagerProfile.DND. It waits for the icon's background to become settings_status_dnd_bkg. The test sets the state through the client's own write path. It therefore proves only that the icon reflects a change the app made itself. It says nothing about reading the server's state at start or refreshing it when the app returns to the foreground.

I want the server to be the source of truth in the test. I build a StubServer, add the account, and put the same class-of-service flags. I then set the account's call manager profile to "DND" before the activity exists. The stub apparently has no public setter for the call manager object, so I reach its private callManager JsonObject by reflection and add a "profile" property. That is awkward. Adding a setter to the stub would be cleaner, but I am only touching this test here, and reflection keeps the stub unchanged.

I launch MainActivity with an ActivityController from the sign-in intent, not the signedInMainScreen helper, because I need to drive the lifecycle. A small shown() helper reads the drawable resource id of the background and tolerates a null background. First I wait until shown() is settings_status_dnd_bkg and assert the icon is visible. Then I pause and stop the activity, change the server's profile to "DEFAULT", and start and resume again. The icon should then become settings_status_available_bkg.

The test pins down two things. The icon shows the server's profile after sign-in, once the wait settles, and coming back to the app through start and resume triggers a fresh read. The profile change happens between stop and start, so a stale cached value would fail the second wait. CallManagerClient and CallManagerProfile are no longer used here, so their imports go. Whether MainActivity already refreshes the profile on resume still needs a look, and production code may need to follow.